Drawing an area on the results map and applying it should narrow the results to the postings inside that area. At present nothing checks this end to end. The feed decides whether to offer the apply action and what polygon to filter by from map state whose name says little about what it holds. A user who draws a region over the map, applies it and switches back to the list should see only the postings inside the drawn region.

Today FeedFragment reads a LiveData called `points` on the map listings view model in four places. It uses it to decide whether to show the apply action for a drawn area: the value must be non-null, must differ from the current PolygonFilter's points, and drawing must be enabled. It also builds the PolygonFilter from it when apply is tapped, and observes it through a FeedObserver. The name does not say that these are the vertices of the user's drawn polygon rather than some other set of map points. I'm renaming it to `polygonPoints` so the feed clearly consumes the drawn shape. The view model's declaration and any other readers have to follow, and I still need to check those.

The test should drive the real gesture, not set view model state directly. It opens the map, waits for `isMapReady`, moves the camera to a fixed spot and zoom, and taps the draw button. It then projects four corners of a rectangle to screen coordinates and feeds the drawing overlay a DOWN, then MOVE events interpolated in ten steps along each edge so the stroke is continuous, and an UP back at the first corner so the shape closes. It should wait until `apply_draw` is actually shown, since that only appears when the drawn points differ from the existing filter. Then it applies, goes to the listing, and asserts that the visible ids are exactly 1001, 1009 and 1013. That exact set shows both that the polygon reached the search filter and that postings outside it are excluded.